LoginActivity passes raw integers such as 0 and 8 to setVisibility, and other activities in the app do the same. Readers need a comment to know these mean visible and gone. The visibility calls should state their intent directly, so the code reads clearly and stays easy to maintain.

In LoginActivity, the loading toggle builds `loading ? 0 : 8` into a local, and a comment explains that the numbers mean VISIBLE and GONE. It then hands that local to `progress.setVisibility`. Clearing the previous error calls `errorText.setVisibility(8)`, and showing an error calls `errorText.setVisibility(0)`. Behaviour is fine. The trouble is that the literals hide what each call means, so a comment has to carry it. I'll swap each literal for the matching `View` constant, inline the ternary, and drop the local and the comment.

The values are identical, so the null-binding throws, the loading-only error clearing and the rest of the control flow stay as they are. The `View` import probably needs checking in each file. The same cleanup applies across DatasheetsActivity, MainActivity and CaptureActivity for consistency, since they use the same literals. No behaviour test is needed. A test could still assert that loading shows the progress bar and hides errorText, and that an error shows errorText.